The column accessor classes in the distribution view edit panel override methods named getValue4 and setValue2. These names are unclear and hide what the methods do. They should carry plain getValue/setValue names that match the rest of the accessor hierarchy, so readers and overriders can follow the contract.

Each column accessor in DistrViewEditPanel overrides getValue4 to read from a ColInfo row, and most also override setValue2 to write to one. Width returns an Integer and parses anything else from text. It rejects unparsable or negative widths and accepts 0. The wrap-title column returns and takes a Boolean. The logic is fine. The problem is the numbered names, which say nothing about reading or writing. Because these are @Override methods, the rename has to happen in the base accessor type they extend. It also has to happen in every other subclass, such as the ones in DistrFieldsEditPanel, or compilation breaks. I am not adding new methods beside the old ones, because that would leave two entry points and any subclass still overriding the old name would be silently ignored.

The base type's callers still need a look to make sure they call the renamed methods. The bodies stay exactly as they are: the null guards, width parsing and Boolean handling do not change. A test should confirm that the width column still returns null for a null row, rejects a negative or unparsable width, accepts 0, and that wrapTitle updates from a Boolean.